Several classes, this utility among them, still use placeholder local and parameter names such as s, paramContext, localWindowManager, file1, datas and down. These names do not say what the value holds, so the code is harder to read and review. Rename them to meaningful names across the codebase. Behaviour must not change.

In this utility, the numeric-name file filter's accept method takes a String called s, which is the file name being tested against the digits-only pattern. getScreenStatusInfo takes paramContext. It declares str only to return it when the context is null, and it keeps the window manager in localWindowManager. I'll rename these to name, context and windowManager, and return an empty string literal directly instead of going through str. The null case still returns "". A non-null context still yields width, then "x", then height, as the doc comment states. I'm keeping the structure unchanged rather than tidying the deprecated getWidth and getHeight calls, because this is a naming pass and should not change behaviour.

The same cleanup applies elsewhere. In FaceMergeTask, file1 and file2 become baseFile and effectFile, and down and datas become strip, blurred, faceBytes and bytes where they appear. I'll leave log message text as it is, even where it still says "file1". A test should confirm that null input returns "" and that the "WxH" format stays the same.